Code that reads configuration through the app service, such as the JavaScript-facing module, has no way to get typed values. The service only manages cached flags. Callers need strings, booleans, ints, longs, doubles and JSON objects by key, each falling back to a caller-given default when the value is missing.

Today AppService only holds the cached feature flags, and refresh() clears them. The underlying store already answers typed lookups: it probably has getString, getBoolean and getInt with defaults, and getObject, which appears to return null when it cannot produce a value. It has no long or double reader, though. So I will give AppService thin pass-through getters that each take a default. I will also add getLong and getDouble to ConfigStore. A double is kept as text, so getDouble parses it and returns the default when the text is absent, when Double.parseDouble throws NumberFormatException, or when a stored value of another type causes a ClassCastException.

For the object case, getObject has no default parameter, so getMap turns a null result into the caller's default itself. Delegating directly is simpler than caching these values the way flags are cached, and it keeps refresh's meaning unchanged. Tests should check four things:
- a missing key returns the default for every type;
- an unparsable double returns the default;
- a stored long round-trips;
- a null object yields the supplied default.